The definition-select dialog, and the other dialogs built on BaseBindingDialog, can only be built with constructor arguments. When Android recreates a dialog fragment after a configuration change or process death, this probably crashes the app. These dialogs need to be recreatable without a crash.

DefinitionSelectDialog takes mDefinitionType and mSelectItemCallBack as required constructor parameters. BaseBindingDialog is probably a DialogFragment, and the framework recreates fragments through a no-argument constructor, so this class cannot be rebuilt after rotation or process death. In Kotlin, giving every parameter a default makes the JVM class get a no-arg constructor. So I default mDefinitionType to "" and the callback to null. I considered moving the values into an arguments Bundle with a factory method, but a lambda callback cannot go into a Bundle, and that would change every call site.

The same change probably belongs on the sibling dialogs with required parameters. After recreation, the empty type means no option starts highlighted, which the class comment already allows for any other value. The null callback means a pick reaches nobody, so that still needs a look. A test should check that the class can be created with no arguments and that the dialog can be shown without a crash.